The dashboard's privacy section and account card call composables from a settings-area `RangeUtils` under names like `privacyHeader`, `consentOptions` and `accountCard`. Other screens show the same pieces through other `RangeUtils` or `CommonUi` classes, each under a different name. So the privacy policy text, the consent options and the title/description/action rows come from several places. They can drift apart, and it is hard to tell which helper to use. The dashboard should show the same shared privacy text, consent options and row card as every other screen, with no change to its layout or wording.

In the dashboard lambda, the privacy branch renders a header through `settings.RangeUtils.privacyHeader(0, composer)` and adds a spacer. It then closes the inner scrolling column with `composer.q(true)`, so the consent options sit in the outer padded column. Those options come from `settings.RangeUtils.consentOptions`, which gets the `PrivacyConsent`, the change callback, horizontal padding and flags 384. The account branch picks its title and description from a single `loggedIn` value and passes them to `settings.RangeUtils.accountCard`. The other call sites are being pointed at one `app.support.RangeUtils` with names that describe the output: `PrivacyPolicyContent`, `ConsentScreen` and `LinkRow`. The dashboard is still tied to the old settings copy, and that is the gap.

I will point the three calls at `app.support.RangeUtils.PrivacyPolicyContent`, `ConsentScreen` and `LinkRow` and keep the arguments as they are. Wrapping or aliasing the old names would keep two sources alive, and that split is what this work removes. The column structure stays the same, with both `composer.q(true)` calls where they are. The consent options must still come after the inner column closes, so they stay outside the scrolling area.

Edge cases concern signatures. `LinkRow` has to take the same argument order and meaning as the old `accountCard`: title, description, then whatever follows past the visible lines (probably an action label, a click handler, the composer and flags). That still needs a check, and the changed-flags value may need a look as well. Whether the `settings.RangeUtils` members now have callers left, and so can go, also needs checking. A test should pin down three things: the policy text renders, the consent toggles sit outside the scrolling column and still call the callback, and the account card's title and description agree for both logged-in states.